Several word-list screens use names that say the wrong thing. In the user-words screen, the public static field that holds the selected user's uid (or the literal "admin") is called `firebaseUser`. That reads like a FirebaseUser object, which is exactly what the same name means in the save-words screen. Loop and read variables are named `uploadWords`, `words2`, `siteInfo` and `writeWords`, and there are numbered locals such as `intent4` and `myRef3`. A method called `writeNewUser` actually stores a word. Please rename these to match what they hold, with no change in behaviour.

In `UsersWords` the static `firebaseUser` is a plain String. `UsersActivity` sets it to either "admin" or the tapped user's `getuId()`, and `ShowWords` concatenates it into the path "Words/" + firebaseUser. In `SaveWords`, though, `firebaseUser` is the result of `FirebaseAuth.getInstance().getCurrentUser()`. So the same identifier means a String id in one class and an auth object in another. That is the main confusion to remove. `userId` says what the value is: a key under "Words/".

Because the field is public static, renaming it in `UsersWords` alone will not compile. Both assignment sites in `UsersActivity`, the `onItemClick`-style path and the touch-listener `onClick`, have to switch to `UsersWords.userId`. I should also search the project for any other code that writes or reads `UsersWords.firebaseUser`. The class javadoc and the inline comment in `ShowWords` mention the old name, so I'll update their text too. That includes the note that a null value turns into "Words/null"; the rename leaves that behaviour as it is.

I also want to clean up the local names. In `ShowWords`, `uploadWords` becomes `word`. In the search filter, `words2` becomes `word`. Both are only used inside their loops, so the renames are mechanical. The other screens have the same pattern. `AlarmClose` has `myRef3` and `writeWords`, `FragmentExercise` has `siteInfo` three times, and `SaveWords` has the `intent2/3/4`, `layoutParams2` and `fragmentInfo2` locals. I'll give them names like `word`, `homeIntent` and `updateFragment`. `SaveWords.writeNewUser(userId, refId, name, pass)` is the most misleading. It builds a `Words` from an English word, a Turkish word and a word id, then writes it under "Words/<refId>/<id>". I'll rename it and its parameters to describe a word, and every caller needs updating.

I'm choosing renames over restructuring on purpose. It's tempting to replace the static field with an Intent extra, since the javadoc notes that the statics keep the previous user's values for the life of the process. That would change how `UsersActivity` launches the screen, and it belongs in a separate change. The database paths, the constructor argument order passed to `new Words(...)`, the `(?i)` + `Pattern.quote` prefix match and the order of adapter setup all stay exactly the same.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old field or method names, and that selecting the admin user still reads "Words/admin" while a normal user reads "Words/<uid>". Saving a word from the save-words screen should still write to the same child path. Search in the user-words list and the exercise and alarm screens should load the same words as before.